The question-bank upgrade check in LearnCarChildModel builds its Retrofit client against a base URL hardcoded inline. The upgrader endpoint should come from the project's shared network constants, like the app's other endpoints, so it can be changed in one place instead of inside model code.

In LearnCarChildModel the upgrade check reads the stored old_question_bank_version_code, defaulting to "20170101". It then builds a dedicated Retrofit instance with a literal base URL string, adds the scalars and Gson converters, and creates UpdateRequestServes from it. The other network code probably takes its hosts from NetConst. This literal is the outlier: if the upgrader host or path changes, someone has to find it here. I'll add a QUESTION_UPGRADER_URL constant to NetConst holding the same value the literal has today, import NetConst, and pass that constant to baseUrl.

I'm keeping the separate Retrofit builder rather than moving this call onto HttpUtils. The scalars converter and the different base path suggest the shared client isn't set up for this endpoint. Retrofit needs the base URL to end with a slash, so the constant must keep the trailing "/". The version-code read and the request itself stay the same. A test should confirm that the built Retrofit's baseUrl matches NetConst.QUESTION_UPGRADER_URL and ends with "/".